The screens and the app engine match replies by bare numbers like 60 and 61. That makes the handlers hard to read and lets sender and receiver drift apart unnoticed. The reset-OTP screen's message handler should refer to these events by name, the same names the engine uses to send them.

Activity_Reset_OTP's handleMessage switches on inputMessage.what with case 60 for the OTP verification reply and case 61 for the password reset reply. The meaning lives only in comments. AppEngine sends those same codes through sendForRetVal in addEvFrVerifyOTP and addEvFrResetPassword. Nothing ties the two sides together except the matching literals, so a renumbering on one side would quietly break the other. The engine and the other screens are moving to the shared EventType constants. Here that means VERIFY_OTP_REQ and RESET_PASSWORD_REQ, plus the EventType import. This screen should use them too rather than keep its own literals or a local set of constants, which would just be another copy to drift.

The values must stay 60 and 61, so behaviour does not change. The -10035 handling inside each case stays as it is. For a switch label the constants have to be compile-time int constants. The build will enforce that. A test only needs to confirm that verify and reset replies still reach their branches.